Renaming a document fails silently. If the document's folder no longer exists, or the disk refuses the new name (a very long one, for instance), the list still shows the new name while the folder on disk keeps the old one. Instead, the document should keep its old name, and the user should be told the rename failed.

In RenameConfirmListener, the code builds localFile from AppUtils.documentsDir plus the selected FileItem's path. If that file exists, it calls renameTo, but it ignores the boolean that renameTo returns. Execution then falls through unconditionally: it sets the FileItem's path to the typed text and refreshes the adapter. So a missing folder, or a rename the filesystem rejects, still changes the displayed name. Later opens and shares then point at a folder that isn't there.

I'll fold both failure cases into one guard: the folder is missing, or renameTo returns false. In either case I show a toast with a new rename_failed string and return before setPath and the adapter refresh, so the model stays unchanged. This needs the string resource. A test should rename to a 300-character name and then check three things: the toast text, that the Alpha folder still exists, and that the list still reads "Alpha". After that, a normal rename should still succeed.